In the workout graph pager adapter, the heart-rate zone code uses a local variable named `var` in several places: for the computed maximum heart rate, inside the method that returns a maximum percentage, and inside the method that computes max heart rate. The name says nothing about what the value is. It also clashes with Java's `var` keyword for local type inference, which confuses readers and some tooling. The `getValue` helper also stores its result in a local variable named after the method and then returns it. I want these names to say what they hold, and behaviour must stay exactly the same.

The zone-label code calls `getMaxHr` with the hrzonecalculationid parsed from the configuration model, the user's age and the login model. It stores the result in a local `double var`, then passes that to `getValue` ten times, once for each start and end percentage of zones one to five. `getValue` multiplies the percentage by the truncated max heart rate, divides by 100 and returns an int. It does this through a local that is also named `getValue`. `getMaxPercentage` and `getMaxHr` each declare their own `var` as well.

None of this is a logic bug. The problem is that `var` is meaningless as a name, and since Java 10 it is a reserved type name. Code that declares a variable called `var` still compiles, but it reads as if type inference is in use, and an IDE or linter may flag it. Three separate variables share the name, so a reader has to follow each scope to learn which one is meant. The local named after its own method is harmless, but it adds nothing.

The fix is to rename rather than restructure. In the label code and in `getMaxHr`, the value is a maximum heart rate, so `maxHeartRate` fits, and it matches the `maxheartrate` parameter that `getValue` already takes. In `getMaxPercentage`, the method name suggests `maxPercentage`. That is the name I use, though the override branch actually reads the MAXHEARTRATEOVERRIDE preference, so the value there is really a heart rate. I keep the name consistent with the method instead of making that method's semantics part of this change; it probably deserves a separate look. For `getValue`, I return the expression directly.

Behaviour must not move at all. The truncation `(int) maxheartrate` stays before the multiplication, the integer division by 100 stays, and the branches in `getMaxHr` stay as they are. An override greater than 0 wins; otherwise hrzonecalculationid 1 gives 220 minus age and anything else gives 208 minus age times 0.7. The `getMaxPercentage` logic is also untouched: the preference check `!= 0`, and the fallback call to `WorkoutModeValidation().maximumPercentage` with 220. All the renamed variables are local, so nothing outside this class needs to change.

A test should fix the numeric outputs. For a given age and calculation id, with and without a positive override on the login model, the ten zone bounds should come out identical to before. The fractional max-heart-rate case is worth checking with a non-1 id, since truncation before the multiplication affects the result.